The load and listener bridges between the ad network SDK and the MAX mediation adapter check their non-null callback parameters through a project-local helper in `util`. That duplicates what the Kotlin runtime's standard intrinsic already does. Every bridge should rely on the Kotlin runtime's parameter check instead, so the adapter drops the extra dependency and failures look the same as in the rest of the Kotlin-based stack.

Right now `RewardedLoadBridge` calls `NullChecks.checkParameterNotNull` on each `@NonNull` argument before doing any work. It checks `adInfo` and `rewardVideoAd` in `onLoaded`, and `adInfo` and `error` in `onLoadFailed`. Only after that does `onLoaded` store the ad via `NetworkAdapter.setRewardedAd`, and `onLoadFailed` forwards a `MaxAdapterError` with code 0 and `error.getMsg()`. The same pattern runs through the banner, interstitial and rewarded load bridges and both listener bridges. So this is a mechanical swap across all of them, not a logic change. I am replacing the `util.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument names.

The exact exception type and message may differ between the two helpers, so I should check whether anything catches or matches on them. Probably nothing does, because these checks guard callbacks from the SDK. I also need the Kotlin stdlib on the adapter's compile classpath; that still needs a look in the build setup. Once every bridge is migrated, `util.NullChecks` may have no callers left. I'll search before deciding whether to delete it. The ordering stays as it is: the ad is stored before the loaded callback fires. A test should pin down that a null parameter still throws before any MAX listener is invoked. It should also confirm that non-null paths still call `onRewardedAdLoadFailed` with code 0 and the network message.